When the broke menu list contains null items, the pager shows the wrong titles and tags on its tabs, and tapping a grid item in the container opens the wrong page. Pages, titles, tags and grid positions should all line up, even when nulls are present.

The adapter's build loop walks menu.getList() and skips null items with continue. Each skipped null means fragment positions no longer match list indexes. getPageTitle and getItemTag still index the raw list, so every title and tag after a null shifts onto the wrong fragment. BrokeContainerFragment's grid click passes its index straight to viewPager.setCurrentItem and assumes no nulls were skipped. Instead of remapping indexes in every consumer, I strip the nulls out of the menu's list itself with removeAll(Collections.singleton(null)) before the loop. After that, list indexes are fragment positions for every reader. This only works if getList returns a mutable list, and it changes the shared entity, which is probably fine but needs a check. The null check in the loop can stay as a guard.

The container's comment needs updating to say the pager adapter has already dropped nulls. A test should build a menu with nulls at the start, middle and end. It should assert that the fragment count, getPageTitle and getItemTag agree with each other at every position. It should also cover the empty and null-menu cases.